The walker's platform-riding code still refers to the game's platform array by an unclear name, npcsB. The other sprites now read level objects through the game canvas under descriptive names. The walker should use the same naming, so that it compiles and reads consistently alongside them.

Right now the walker loops over game.npcsB whenever that array is non-null. When its posY is positive and its bounds overlap an entry's bounds, it targets that entry and sets posY to the entry's posY minus its height plus 13, which seats it on the platform. It then calls setOwner(this) on the entry. These objects are plainly platforms. The rest of the sprites are moving to a game object with descriptive names (exits, plates, viewBounds), so the array probably now lives on the game side as platforms, and npcsB has to follow.

This is only a rename, so the logic stays the same: the null guard, the posY > 0 check, the fixed 13 offset and the ownership call. An alias field would keep two names for one array, so I won't add one. Any other references to npcsB across the project still need a look. A test should confirm the walker still lands at platform posY − height + 13 and becomes the owner.